The SKU selector sheet does not build, so the sale-page pick-a-SKU flow cannot ship. It also has a real behaviour gap: when the selling quantities arrive, each shown SKU's sellable quantity is never written. Only its stock quantity is, so the sheet can offer or limit quantities wrongly. After a successful add-to-cart from the cart-related buttons, the cart should be marked as needing a refresh. The view should compile against the current API client, subscriber and basket-item types, and it should keep each SKU's selling and stock counts current.

The view talks to the network layer in ways that no longer fit it. Both subscriptions use a raw `ApiSubscriber()`, but the subscriber is generic; the new add-to-cart presenter uses `ApiSubscriber<SalePageWrapper>` and `ApiSubscriber<ReturnCode>`. The selling-quantity handler and the add-to-cart handler both take `Any` and cast inside, so I keep that shape and give them `ApiSubscriber<Any>`. That is the smallest change. Typing them to `ArrayList<SellingQty>` and `ReturnCode` would also work, but it reaches further into handlers I'm not otherwise touching. `getPromotionQty` calls getter methods on the basket items, and I switch it to property access. The SKU id there looks like an Int, while `skuId` is a Long, so I compare with `saleProductSKUId.toLong()` to avoid a type mismatch.

The stock loop is the real bug. It looks each `SellingQty` up in `skuPropertySetMap`, which is keyed by Integer SaleProductSKUId, and skips entries it doesn't find. Then, instead of storing the selling quantity, it has a line that assigns a fully qualified class name to itself. That doesn't compile, and it never updates anything. The intent is clearly `skuSet.SellingQty = sellingQty.SellingQty`, alongside the existing `StockQty` copy. A test should feed a list holding one known SKU and one unknown SKU, then check that the known one gets both counts and the unknown one is ignored.

After API5101 with a cart-type button (`ShoppingCartWishList` or `ShoppingCart`), the code calls `refresh(AppRoute.GetShoppingCart)` on app settings. I replace it with `setShouldRefreshShoppingCart(ShoppingCartRefreshStatus.ShouldRefresh)`, which flags the cart for a later reload rather than triggering one from here. I still need to confirm that this setter and enum exist on the app settings, and that whoever calls `getSellingQtyRequest()` now passes the `ArrayList<Long>` the client expects.